The transcript screen and the practice-paper list each carry their own copy of the same paging logic: a cursor, a has-more flag, a loading guard, a scroll listener that asks for the next page near the end, and the switch between loading, empty, content, network-error and error states. The two copies already differ in small ways, such as how results are posted back to the main thread. I want one shared way to page a list from a cursor-based API, so both screens behave the same, and fixes to paging or to the empty and error states land everywhere at once.

Today the transcript activity keeps `cursor`, `hasMore`, `loading`, a `StateLayout` and an `ArrayAdapter` as fields. It installs an `AbsListView.OnScrollListener` that calls `loadMore()` once `first + visible >= total` on a non-empty list. `loadMore()` returns early if a load is running or no pages remain, shows loading while `results` is empty, and runs `TranscriptApi().listExamTranscript(labelId, 0, after)` on `ThreadPool`. Back on the UI thread through `runOnUiThread`, it stores the next cursor and sets `hasMore` to `isHasMore && cursor != null`. It appends each item to `results` and to the adapter, then shows empty or content. On failure with an empty list it shows a net error for `HttpException` and a generic error otherwise. The practice-paper fragment does the same against its overridable `loadPage`, posts through `stateLayout.post` instead, and resets its state in `onViewCreated`.

This is plain duplication. The only real difference between the two screens is which call fetches a page and how each item becomes a row. So I am pulling the mechanics into a small internal class in the `paper` package. It takes the state layout, the list view, a `load` function from cursor to `CommonPageData<T>`, and an `add` callback for a page's items. It owns the cursor, the flags, the scroll listener and the refresh listener. I am not using a base activity or fragment, because one caller is an activity and the other is a fragment, and their adapters and click handling differ. A plain helper built from views and lambdas fits both.

One choice is how the helper knows the list is empty. The callers keep different backing lists, so it checks `listView.adapter.isEmpty` instead. In the transcript screen `results` and the adapter grow together in the `add` callback, so the result is the same. I post results back with `stateLayout.post` so the helper needs no `Activity`.

The activity shrinks to building the adapter and list, wiring item clicks to `results[position].examLogId`, and handing the loader a lambda for `listExamTranscript(labelId, 0, it)` and the row-formatting block. It then calls `loadMore()` once to start. I am also reducing the title bar setup to setting the title text. Before doing so I need to check that `TitleBar` still gives a working back icon and back action on its own, so the screen does not lose its way back. The `AbsListView`, `HttpException` and `StateLayout` imports go away from the activity. `ThreadPool` may become unused there too, which is worth tidying.

In the fragment, the papers list and adapter become locals of `onCreateView`, and the scroll and refresh wiring leave the fragment. The explicit reset in `onViewCreated` has no place left, since each view creation builds a fresh list and loader. The rest of the fragment's wiring still needs a look to confirm it starts the first load and keeps using `loadPage` so subclasses still work.

Tests should cover these cases:
- A first page with items shows content.
- A first page with no items shows empty.
- A failing first load shows net error for `HttpException` and error otherwise.
- A failure after some items leaves the content visible.
- A page whose cursor is null stops further loads even when `isHasMore` is true.
- Repeated scroll callbacks while a load is running start only one request.
- The cursor from each page is passed to the next call, and the first call gets null.